Opening the tools-tab screens, such as the hearing test, step screens and the share fragment, does not bind their views as the bundled ButterKnife expects. The screens should open with every field bound and cleared correctly, so the J-series tests can drive them.

Each view injector, including the one for ListeningTestActivity, declares itself an implementation of ButterKnife.Injector and exposes inject and reset as instance methods. The ButterKnife version the project builds against probably has no such interface and instead finds the injector class by name and calls static inject and reset methods on it. So the injectors either fail to compile or are never invoked, and fields like btn_03 and mBtnListenAg stay null. Opening the screen then fails, for example when click listeners are set on these fields. I keep the bodies as they are: the findRequiredView calls, casts, failure-message text and the null assignments in reset. I only drop the interface and make both methods static, so they match the calling convention rather than wrapping the library.

The same edit has to go into the StepRecordActivity, ShareFragment and StepActivity injectors. Any other generated injector in the project still needs a look, because one that is left out would break the same way. Fields must stay non-private in the same package. The tests should open each screen through the tab and click its bound buttons. The hearing test should play and answer the clips, and the score shown on screen and passed to the result activity should come out right, which only works if injection actually ran.